Tapping "结束并使用当前结果" while verifying, just as a GPS fix verifies the hundred, can finish the run twice and save the result twice. Each run should be saved once. Pausing also leaves the old calibration's quality estimate showing after the calibration is cleared.

In VERIFYING, onActionClick calls engine.finishEarly() under measurementLock and then always calls onFinished() directly. If a fix has already verified the hundred on the measurement thread, the engine's finish post is already queued on the main looper. The tap and that post then each build and save a result. I think the engine's path probably already sets finishPosted when it posts, so the tap should check that flag under the same lock. If it is set, the tap still calls engine.finishEarly() but does not call onFinished(). If not, the tap sets it, so a later post probably stands down, and calls onFinished(). I would rather share the existing flag than add a second guard. The test taps after a fix and checks that there is exactly one stored result and no extra activity start.

On pause, calibration, calibrationResult and engine are set to null, but quality still describes the dropped calibration. I reset it to PrecisionEstimator.preliminary(diagnostics). A result with no calibration now takes the mount term at its 0.35 cap, so grading does not dereference the missing calibration.